The step that turns formatted cost text back into a number is repeated in several places. It appears in the Visualization table code for operation costs, keyword scores and alignment-matrix scores, and again in the rounding helper in Utils. Each copy strips grouping commas and then parses the result. The colour lookups only hit when every copy agrees with the others, so the step should live in one place. Rendered output must stay exactly as it is today.

Visualization formats scores with a DecimalFormat whose symbols force '.' as the decimal separator and ',' for grouping. In three places it parses the formatted text back with Double.parseDouble after dropping the commas: the operation score, the per-keyword local score, and the alignment-matrix score. The parsed value is the key into distColor, and into the per-keyword colour maps. Those keys are built by Utils.round, which does the same thing privately. A lookup only finds a colour if the key was rounded and parsed the same way, so four copies of the same step have to stay in sync. If any copy drifts, for example by forgetting to strip the commas, that map probably returns null and the table breaks.

I'll add a package-private static parse(String) in Utils that removes the commas and calls parseDouble. Utils.round will go through it, and so will all three call sites in Visualization. I keep it in Utils rather than Visualization because round already lives there and is the side that builds the map keys. Behaviour does not change. The 0.0000 and two-decimal patterns still round first, and parse only reads the text back. The file comment that mentions parseDouble and the removed comma needs rewording. A test should check that round's keys match parse over the formatted values, including values of 1,000 or more where a grouping comma appears. It should also check that the HTML is unchanged under a non-English default locale.